The readings history lists the oldest reading first, which is backwards for a history screen. Re-saving a reading that already has an id fails instead of updating it. Querying readings "since" a time leaves out a reading taken exactly at that time. All three should be fixed, and tests should reflect the new behaviour.

Right now allReadingsFlow sorts by timestamp ascending, so consumers get the oldest reading first. readingsSinceFlow uses a strict greater-than comparison, which drops a row stamped exactly at since. The insert uses OR ABORT, so inserting an entity whose nonzero id already exists fails the insert rather than overwriting the row. I am switching allReadingsFlow to descending order so the newest reading comes first. I am making the since comparison inclusive and keeping that query oldest-first. I am changing the insert conflict strategy to replace, because updating a reading by re-inserting a copy of it is the natural path. I am not adding a separate update method. The comments in the DAO implementation that describe the old behaviour need updating too.

Tests that assert list order have to change with this. In BmsReadingRepositoryTest, after insertAndPrune, the newly inserted reading with 87f, 54f and 34.8f now comes before the surviving 729-day-old row of -1f defaults. In the database test, allReadingsFlow should return 2000 then 1000. readingsSinceFlow(1000) should now include 1000. A new case should re-insert latestReading with a changed sohPercent and check that only a single row with 89f remains.